The Others screen tests still run on the older main-screen test base. That base starts MainActivity directly and uses its own helpers for idling, the device id and preferences. The startup and rating tests are moving to the backend test base. That base drives the app the way a user does, through launch, the startup landing and the intro. The Others tests should run on the same base, so that every screen test reaches the main screen by one route and talks to the stub server under the same device identity. Their current checks on language, premium and offline-mode behaviour should stay unchanged.

Today OthersFragmentTest extends MainScreenTest. From that base it gets openOthers(), text(), idleFor(), deviceId() and preferences(). It uses them to open the Others tab, to wait between clicks, and to ask the stub server about the device by deviceId(). BackendTest already offers reachMain(). That method launches through device(), settles, closes the startup landing, skips three intro pages and returns the top MainActivity. BackendTest also has androidId() and a device() host with settle() and tap(). Running the Others tests on that path gives them the same startup as a real user, instead of a MainActivity started directly.

I am moving the class onto BackendTest. I also need a small private openOthers() here. It calls reachMain(), taps "othersFragment" and settles for 500 ms. Next I need a private static text() helper that reads a TextView's text by id. Every idleFor(n) becomes device().settle(n) with the same duration. Every server.device(deviceId()) and server.markPremium(deviceId()) now uses androidId(), because that is the identity BackendTest registers with the server.

The base class needs two changes. First, preferences() moves up into BackendTest as a protected static method. It is used here, in RatingTest and in StartUpTest, so StartUpTest's private copy goes away. Second, premiumAccountShowsEndDateAndStoresOfflineMode marks the device premium before launch. A premium user probably does not get the startup landing, so reachMain() should tap iv_cancel only when the top activity is a LandingActivity. Otherwise the premium test would break while looking for a view that is not there. RatingTest moves to BackendTest at the same time, with the same reachMain-then-tap sequence. Its Device helper is renamed atServer() so it no longer clashes with the base class's device(). It could reuse a shared openOthers(), but that helper lives here as a private method, so for now RatingTest inlines the three steps. Whether MainScreenTest still has any users after this needs a look.

The tests should keep pinning the same behaviour. A picked language must reach the titles, the preferences and the server, and back must return to Others. A premium account must show the server's premiumUntil date and toggle offline mode. A free user must see the Go Premium prompt, be sent to LandingActivity, keep offline mode off and be able to go back to Others. The settle durations stay the same as the old idle durations, so the timing assumptions do not change.